The moments repository no longer builds against the current shared code. It still calls the old all-in-one utility object, the previous API client request methods, and older names in the prefs store, the self-profile loader, the home follow source and the network DTOs. The blog uploader also expects the repository to supply the upload-response reader and the file-naming helper for picked videos. I want the repository brought in line with those APIs so the moments feed, pending-moment handling, comments, interactions, hobby groups and uploads compile. Feed, pending-moment and upload behaviour should stay as it is today.

Today MomentRepository reaches for helpers through MiscUtils: parseFeedItems, pendingAt, normalizeUrl and stripUrlQuery. It calls api.sendGet and api.sendPost with a DTO serializer and reads a generic data field from each response. It reads pending moments through prefs.pendingMoments and raw preferences through prefs.preferences(). It loads the profile with a requireComplete flag, overrides reset(), and falls back to homeSource.followNamesFlow. The surrounding code has moved on. Helpers are now top-level functions in app.util. The client exposes sendGetAndParse and sendPostAndParse. The blog, comment and hobby-detail DTOs name their payload (blogs, blog, comments, hobby), and the interaction DTO uses blogId and pictureList. The cached-repository hook is clear(), and PendingMoment now has typed List<String> images and localImages and a blogId field. The repository calls none of these names, so it fails to compile.

Most of the work is renaming to the new names. I import the top-level helpers directly and replace each MiscUtils call. pendingAt becomes filterRecent. It is still fed the same timestamps: nowMillis when loading and createdAt when saving a new pending entry. That keeps the pruning semantics the comments describe. The self-profile call switches to useCacheOnFailure = true. Whether that flag means the same as the old requireComplete = true still needs a look at the loader. The feed code already treats a missing profile as Gender.Unknown, so a null card is handled either way. For the follow fallback I use homeSource.followNames. followListLoaded must be readable from here, and the nearby user repository's field is probably what homeSource points at, so it should become public. Whether followNames exists as a public state on that class still needs checking.

The network calls pass the DTO serializer cast to KSerializer of the DTO type, and each mapped element is cast to its item DTO (BlogItemDto, CommentDto, InteractionDto, HobbyDto). The cast makes the generic parse method return the concrete type, so the mappers keep their signatures. I could change the client's generics instead, but that touches every caller. Comment and Interaction are now built with positional arguments, so I have to confirm the constructor parameter order: id, userId, nickname, avatar, content, time, replyTo, replyContent for Comment, and kind first for Interaction. A swapped pair of strings would compile and silently mislabel data. The same check applies to the PendingMoment constructor, which now takes blogId positionally.

BlogUploader now builds UploadPart without qualifying it, yet still calls MomentRepository.mapper and MomentRepository.createUploadPart. So the repository needs a companion object holding both. mapper decodes an UploadDto from the response's "data" object when that field is a JsonObject, otherwise from the response itself. The uploader's blank-iconUrl error path then keeps working for both response shapes. createUploadPart names the file video_<timestamp> plus an extension taken after the slash in the content type. With no slash, or an empty part after it, the extension falls back to mp4.

In matchesBlog and the local-image mapping, the pending images are cast to String before stripUrlQuery and normalizeUrl. The server side uses function references. Image comparison is still order-insensitive and ignores duplicates, because both sides go through toSet. When a video URL is present, only the stripped video URLs are compared, as before.

Tests should pin down that a pending moment disappears once the server returns the same blogId, or the same trimmed content and query-stripped media. They should check that offsets still advance by the raw DTO count, and that mapper unwraps "data" only when it is an object. They should also cover createUploadPart for "video/quicktime", "video/" and a content type with no slash. A comment and an interaction each need decoding end to end, to catch any positional-argument mix-up.